The address add/edit screen and the address list screen use result callbacks whose numbered names say nothing about what they handle, so it is easy to mix up which save path shows which message. Give them descriptive names without changing any behaviour.

In AddressAddAty there are two save paths. The shop branch posts to the shop delivery endpoint, and its callback always toasts "修改成功" and then finishes. The submitAddress path posts to one of the user delivery-address endpoints. Its callback toasts "新增成功" when addressId is 0 and "修改成功" otherwise, then finishes. Those callbacks are AddressAddAty_1 and AddressAddAty_3, and the numbers don't tell you which is which. I'm naming them by purpose: ShopDeliverySavedCallback for the shop branch and AddressSavedCallback for the user path. The risk is pairing a new name with the wrong body, which would swap the toasts. So each call site has to end up with the same logic it has now.

In AddressListAty I'm renaming the list callback and its TypeToken subclass to AddressListCallback and AddressListType. I'm also dropping the raw List cast there, since fromJson with a Type already infers the target type. Tests should pin down each toast per path, including addressId 0, and check that the list adapter still gets filled.